The special coupon list has several problems. Items below the header get prepared at the wrong positions: the visible positions count the header row, so the adapter receives indices that are off by one and can go past its data. When list_style holds a value other than the two known styles, the adapter's span count can disagree with the layout manager actually in use. A refresh that comes back without usable data leaves the pull-to-refresh spinner running. The footer can also stay hidden after a refresh. The list should prepare the right items, agree on its style, and always finish a refresh.

Right now the visibility pass takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the RecyclerView's layout manager and hands each one directly to mSpecialCouponAdapter.prepareItem. The RecyclerView shows mWrapAdapter, which puts mHeadView in front of the data, so those positions are wrapper positions. With a header, position 0 is the header, each data item is prepared one slot too early, and the last visible position can land beyond the inner adapter's range. I plan to subtract a header count (1 when mHeadView is non-null, otherwise 0) and skip any index outside 0 to getItemCount(). The wrapper probably also has a footer, and the bounds check covers that trailing row. I keep the LinearLayoutManager cast, because GridLayoutManager extends it.

When the layout manager is chosen, anything that isn't STYLE_ONE gets a grid with STYLE_TWO spans. The span count, though, is taken directly from list_style, so an unexpected value gives the adapter a span count that fits neither layout. I'll use the same test for both: STYLE_ONE when the style is STYLE_ONE, STYLE_TWO in every other case.

In the data callback, the refresh path runs updateRefreshData only when the response is usable. If it isn't, nothing calls mListener.onRefreshComplete and isRefresh stays true, so the spinner never stops. I'll add a fallback branch that completes the refresh and clears the flag whenever mFragmentModel is non-null and still refreshing. On a successful refresh I'll make the footer visible again with setFooterVisible(true) before the has_more check, so a later "completed" state can still apply afterwards. Tests should cover a header-present list so prepareItem gets data indices starting at 0 and never an out-of-range one, an unexpected list_style that yields span count 2, and a failed refresh that calls onRefreshComplete once and resets isRefresh.